Five of the view models built by the view model factory map have short, opaque class names that say nothing about what they do. They cover the gallery, the image viewer, login, the second settings screen and organisation creation. This makes the factory switch and the key registrations hard to read and hard to check. I want these five to carry descriptive names. Each must still be built with exactly the same dependencies, and each must still be found by its factory at runtime, so that no screen fails to get its view model.

Right now the factory's switch on the case index builds each view model from the app component. Case 14 builds xu5 with the app scope, the auth token store, debug store, page store, config store, sync service, site store, search engine, sync Retrofit instance and the dispatcher. Case 17 builds xs6, case 19 builds lx7, case 20 builds q18 and case 22 builds bq9. Separately, the builder registers each factory field under a string key: factory14 under "xu5", factory17 under "xs6", and so on. The names are unclear, and the mapping from index to screen only comes out by reading the constructor arguments. That is the readability problem.

I'm giving these five classes descriptive names: GalleryViewModel, ImageViewerViewModel, LoginViewModel, SettingsViewModel2 and OrgCreationViewModel. The "2" on the settings one probably keeps it apart from another settings view model elsewhere. That still needs a look before I settle on it. The classes themselves get renamed in their own files. The call sites here only have to follow, because each constructor keeps its argument list and order. That includes case 19 passing a fresh navigator from provideNavigator and case 20 passing the CopyPasteSettingsHolder built from linkListeners.

The part that really matters is the string keys. They almost certainly tie a requested view model class to its factory by name. If I renamed the classes and left "xu5" and the rest in place, the code would still compile, but lookup would fail at runtime for exactly these screens. So each of the five registrations gets a new key, "unnamed.GalleryViewModel" and so on. The "unnamed." prefix probably reflects the package or namespace the renamed classes live in. The untouched keys like "h36" and "ka6" have no prefix, so I need to confirm how the lookup builds its key from the class. The two conventions must really match what it computes for classes in each location. I'd rather copy the lookup's exact naming rule than guess it.

I'm keeping the change to these five, with no blanket renaming. The others, such as h36, ka6, gt7, pa9 and gja, stay as they are for now, and their keys stay unchanged. I could move to class-literal keys instead of strings, so a rename can't drift from its key. But that would change how the whole map is registered and looked up, and that goes well beyond a rename. The risk of drift is exactly what the tests have to cover.

Beyond this file, any code that names these types has to follow. That means fragments or activities requesting the view model, injection modules, tests, and any keep rules or reflection config that list class names. A leftover keep rule on an old name would let the renamed class get stripped or renamed in release builds. That would break the string lookup even if debug builds work. So I need to grep for each old identifier, both as a symbol and as a string.

A test should pin down that requesting each of the five renamed view models through the factory gives an instance of that exact type and doesn't throw for a missing factory. It should also check that every registered key still resolves, so a typo in "unnamed.ImageViewerViewModel" or a mismatched prefix shows up right away. A spot check on one unchanged entry such as h36 confirms the bare-key convention still works next to the prefixed one.